The news requests in NewsRequest, both the latest-news fetch and the play report, always go to a server address that is hard-coded in two places. That means there is no way to aim the clock at a staging or test server without editing and rebuilding the code. The base URL should be overridable through the "clock.news.server" system property. When the property is not set, the current production address should still be used, so default behaviour stays the same.

Right now fetchNews and sendPlayReport each call RetrofitClient.createRetrofit with the same literal base URL. Switching environments therefore means editing both strings, and the two can drift apart. My plan is to build the URL once, in a private static final field. The field reads System.getProperty("clock.news.server") and falls back to the existing host. It appends the trailing slash itself, because Retrofit requires the base URL to end with one. That way whoever sets the property only supplies scheme and host. A value that already ends in a slash would end up with two, and I should call that out so the property is set without one. Both call sites then use the same field.

I'm choosing a system property over a build-config field or a settings entry because it is a lightweight override that needs no UI and no new resources. One catch is that the value is read once, at class initialisation. If the property is set after NewsRequest has loaded, it has no effect. Tests have to set it before they touch the class. A test should check three things. First, with the property unset, both requests go to the default host. Second, with it set, both go to the overridden host. Third, the resulting base URL always ends in a single slash. Other files that build the same host, and any documentation of the property, probably need a look as well.